Encoding a switch expression fails when some of its cases throw instead of producing a value, such as `case 2 -> throw new IllegalArgumentException();` or a default block that only throws. These forms are common in real Java code, so the verifier should handle them. A throwing case should add no value branch, since its inputs never complete the switch. A switch with a default case should still count as exhaustive even when that default throws.

In `SwitchExpressionEncoder`, each non-default case gets a condition from `buildCaseCondition` and a value from `extractYieldValue`. The default's value becomes the else branch. The code assumes every case yields something: it calls `getSort()` on the first value, passes the value straight into an `ITEEncoder.ConditionValuePair`, and calls `toSmtLib()` on it in trace logging. For a case whose body is a throw, there is no value. That probably means a null, which breaks these calls. Exhaustiveness is computed as `defaultValue != null`, so a default that throws is wrongly treated as if there were no default.

I will let a missing value pass through. The first case that has a value sets `resultSort`. A case without a value still adds its condition to `allConditions`, so that list stays aligned with the cases, but it adds no pair to the ITE chain. The trace calls log the term object instead of calling `toSmtLib()` on it. Exhaustiveness becomes "some case is the default", checked over the cases, rather than depending on whether the default produced a value. When no default value exists, the else branch falls back to a fresh unconstrained variable, which is acceptable here because those inputs never reach the result. `extractYieldValue` probably needs to recognise throw bodies explicitly through `ThrowTree`; I still need to check how it ends today.

The test builds a switch where case 1 yields 10, case 2 throws, and a block default throws. It expects the result to start with `(ite (= (x) 1) 10 __switch_unreachable_`, three case conditions, and `isExhaustive()` true.